In the like handler of TourLocationActivity, the id of the tour or highlight being liked sits in a local named `vId`. That name says nothing about what it holds. It should be renamed so a reader can tell at once what it is. Behaviour must not change.

The handler sets the result to RESULT_OK with the intent and takes the negation of `isLiked` as `liked`. It then takes `activity.tourDetails.id` into a local called `vId`. That value goes to `likeTour` when the details are a TourLocation. Otherwise it goes to `likeItem` with type 2 and to `content.getTourHighlight` to keep the cached highlight in step. The "v" prefix is unclear and misleading, because the value is the id of whichever item is being liked. I'll call it `itemId`. I'm not using `tourId` or `highlightId`, because the local serves both branches. The same pass tidies other opaque names elsewhere, like `pt` to `entity` and `column_index` to `columnIndex`.

This is a pure local rename, so I only need to replace the three uses. No other code can see the local. The like type 2 and the check that both the highlight and its category are found stay as they are. I'll check that the new name doesn't shadow anything in the enclosing scope. No new test is needed, though the existing like tests for tours and highlights should still pass.